The coroutine-start helper `invokeSuspend` in `ActivityResultHelper` uses an opaque scope type `Sz` and calls an unclear method `H` to complete the scope. Readers cannot tell from the code what the helper does. The scope type and completion call should carry descriptive names, and the comments should match, so the code can be read and maintained.

Right now `invokeSuspend` takes `scope` and `receiver` as `Sz` and runs `block.h(receiver, scope)`. A thrown Throwable is wrapped as `CompletedExceptionally(e, false)`. Any result other than `COROUTINE_SUSPENDED` is passed to `scope.H`. If `H` returns something other than `ThemeChecks.COMPLETING_WAITING_CHILDREN` and that value is a `CompletedExceptionally`, its cause is thrown. That flow behaves like a scoped coroutine's make-completing step, but the names hide it. I am renaming the type to `ScopeCoroutine` and the method to `makeCompletingOnce`, and updating the two comments that mention `H`. The control flow stays exactly as it is, so behaviour does not change.

`Sz` and `H` probably appear in other files, so the class declaration, the method, and every caller and override need the same rename, or compilation breaks. I am leaving `Dk`, `block.h` and the `ThemeChecks` placement unchanged for now to keep this step small. A test should check three things: thrown exceptions are still rethrown through `CompletedExceptionally`, suspended blocks never reach `makeCompletingOnce`, and normal results pass through unchanged.